When the share-service screen is already open and gets reopened with a new intent for a different service type, it keeps showing the original service type. Tapping "add device" or the join-business prompt can also crash when the business device list has not loaded yet. The screen should follow the latest request and stop crashing.

Right now onNewIntent only sets needRefresh and calls refreshAll. It never calls super or setIntent, so getIntent() keeps returning the first intent, and serviceType keeps its old value, as the Javadoc itself admits. A relaunch that asks for another service type therefore refreshes the wrong data. I'll call super.onNewIntent, then setIntent(intent), and re-read "extra_service_type" with the current serviceType as the default. That way an intent with no extra leaves the type unchanged and doesn't reset it to zero. Then I update the Javadoc. I want to set serviceType before refreshAll runs so the refresh uses it. I should also check whether other intent extras read in onCreate need re-reading too.

Separately, requestAddDevice and the join-business branch call businessDevices.size() while the list may still be null, for example before the fetch returns. I'll add null guards. With a null list, requestAddDevice skips the max-count dialog, and the join branch just doesn't fire. Tests should check that a new intent switches serviceType and that a null list causes no crash in either path.